Several wrapper methods in PortManagerAdapter (sendRaw, send, receive, open, close, reset, isTxPoolReady) each copy the reflected Method field they already hold into a local variable with an underscore name, such as method_portSend, and then call invoke on that local. The same pattern shows up in ScannerHwAdapter.readBarcode. These copies add nothing, they break normal Java naming, and they make the short methods harder to read. The wanted outcome is that these methods call the reflected methods directly, with behaviour, arguments, return values and exception handling all staying exactly as they are now.

Right now every port operation reads its reflected handle, for example sendMethod, recvMethod, openMethod, closeMethod, resetMethod or txPoolCheckMethod, into a local variable. It then calls invoke on that local with portManager, portId and whatever other arguments the operation needs. The local is used once and never reassigned. In sendRaw it is even marked final. The try/catch blocks around these calls, in every method except sendRaw, do the real work. They map the cause to an error code with toErrorCode, or they log the exception through LogStaticWrapper. None of that depends on the local.

I am dropping the locals and invoking on the fields directly. I could instead rename the locals to camelCase, but that keeps an extra line in each method and gains nothing. The one thing to check is whether the fields can be reassigned while one of these calls is running, since a local copy would guard against that. That depends on how the fields are declared and set up elsewhere in the class, so I still need to confirm they are assigned once during setup. In ScannerHwAdapter.readBarcode I make the same change to scanReadMethod, so both adapters stay consistent.

Nothing outside these method bodies needs to change. The signatures, casts and catch logic all stay as they are. The Method import may still be needed for the field declarations, so I will leave it in. Tests should confirm that behaviour is the same as before:
- send and receive still pass portId and their arguments straight through.
- receive returns the byte array it gets back.
- open returns the mapped error code when the target throws.
- isTxPoolReady returns true only when the result byte is 0.
- readBarcode still returns an empty ScanResult when the invoke result is null.